In the video-loading code of OrjinalFragment and BrowsFileFragment, the MediaMetadataRetriever local is named `size`. It reads duration, width and height, not size, so the name misleads readers. In BrowsFileFragment a private `startActivity(String)` overload shadows the framework method's name and needs a comment to explain it. The names should say what the code does, with behaviour left exactly as it is.

In OrjinalFragment, each video file gets a MediaMetadataRetriever held in a local called `size`. The code sets its data source to the file's absolute path, parses duration, width and height from it and then releases it. The real size value is `video_size`, taken from `file.length() / 1024`, so a retriever named `size` next to it is confusing. BrowsFileFragment has the same pattern. It also defines a private `startActivity(String filePath)`, which a reader can easily mistake for the framework's `startActivity(Intent)`; a comment exists only to warn about that. I'm renaming the retriever to `metadataRetriever` in both places and the overload to `startSikistirActivity`, so the names carry the meaning instead of comments.

This is a pure rename. Parsing, the null-metadata failure paths and `release()` all stay as they are. I'm not adding try/finally or changing BrowsFileFragment's `Integer.parseInt` for duration here, because that would change behaviour. In BrowsFileFragment, the call in `onActivityResult` has to move to the new method name. I also need to check that nothing else calls the old overload. Tests only need to confirm that both screens still load videos and that picking a file still opens the activity.